The debug menu host is out of step with the screens and state it drives. The debug screens, the menu state's fields and the scaffold's back callback now use a consistent naming scheme, but the host still calls them by their older names and argument labels. As a result the debug menu no longer builds against them. The host should wire every section to the current screens and state again, with navigation unchanged: back from a section returns to the root list, back from root exits, and a missing premium override still shows an empty body. Image-quality saving must only fire when both values are present.

Today `DebugMenuHost` keeps a `screen` of type `DebugMenuSection` and renders it inside `DebugScreenScaffold`. The feature-enabler section gets its own full-size `Column`. Every other section goes through an `AnimatedContent` with a `when` over the section. The scaffold's back lambda calls `onExit()` at ROOT and otherwise resets `screen` to ROOT. The arms call `RootScreen`, `SubscriptionsScreen`, `AdsScreen`, `ToolsScreen`, `ImageUploadsScreen`, `FiCollarScreen` and `TempScreensScreen`. They pass fields such as `state.ads`, `state.subscriptions`, `state.fiCollar`, `state.premiumOverride` and `state.searchQuery`, mostly under a `state =` label.

The cause is a naming pass across the debug menu that the host never followed. The screens now carry a `Debug` prefix. The state fields now end in `Data`, for example `adsData`, `subscriptionsData`, `premiumOverrideData` and `barkibuData`, and the screens take them as `data`. The scaffold's callback is now `onBackClick`. In a related file, the `DeviceDataEntry` type is imported under an alias. Nearby components are also moving toward `onBackClick`, such as `DefaultDogoTopBar` in the button preview. So I update the host's call sites to match rather than adding wrappers or aliases that keep the old names alive.

Three arms need more than a rename. The root screen no longer takes `state.ads.formRevision` as a version. It now takes a boolean, `testAdUnitIdEnabled`, read from `state.adsData.isTestAdUnitIdEnabled`. It also takes `debugOverridesSummary` and `deviceDataEntries` in place of the old summary and device data. The feature enabler now takes `initialSearchQuery` from `state.featureSearchQuery` and `items` in place of `featureItems`. That label suggests the screen only seeds its query from state and probably owns it after that, which is worth confirming. The image-uploads screen's `onSave` now appears to hand back a quality and a resolution that may be null. So I wrap it in a lambda that calls `actions.onImageQualitySave` only when both are non-null.

A few edge cases must survive. When `premiumOverrideData` is null, that arm renders nothing and back still returns to ROOT. The `FEATURE_ENABLER` arm in the `when` stays as an unreachable `Unit` to keep the `when` exhaustive, because the branch above handles that section. ROOT inside the `when` still shows the root list, and `onNavigate` can still set any section. For image saving, a half-filled selection, with quality set but resolution null or the reverse, must not reach the action at all. It must not be forwarded with a default value either.

Other code has to line up too. `DebugMenuActions` must expose `onImageQualitySave` in place of `imageQualitySave`. The state class must carry the renamed fields, and each screen's signature must match. The root screen's file already imports `DebugMenuSection` and `DeviceDataEntry` under aliases, so its `onNavigate` typing probably still fits, but it needs a look. I also need to check the button preview. Its view still takes `onNavigationClick`, and the fragment now calls it with that label from a package with an unclear name, `q3`. That package path should be confirmed before relying on it.

A test should pin down navigation and saving. Back from any non-root section returns to ROOT, and back at ROOT calls `onExit` exactly once. A null premium override leaves the body empty without crashing. `onImageQualitySave` fires only when both quality and resolution are non-null. The root screen should receive the test-ad-unit flag from the ads data, and the feature enabler's first search text should come from `featureSearchQuery`.